After the menu bar is removed, calling add() again does not bring it back: the controller still believes the bar is added, so it never creates a new window. A data response that arrives after removal can also crash, because it is handed to a window that no longer exists. The menu bar should be removable and re-addable any number of times. A re-added bar should show the list that was already loaded, and late responses should never fail.

Right now add() only builds a MenuBarWindow when isAdded is false, and the comment there says isAdded is set before the fetch so creation and the request happen once. In remove(), the posted runnable dismisses mMenuBar and nulls it, but isAdded stays true. Any later add() skips the whole block and the bar never returns. The data paths also assume a live window. Both the parse branch in getMenuBarListData and the end of the default-data initializer call mMenuBar.setDataList unconditionally, and the comment there says add() must have created the window first. After remove() nulls mMenuBar, a response that finishes late will throw a NullPointerException. Inside the parse block that exception is probably caught and sends the code into initDefaultMenuBarData, which then hits the same null.

I'll clear isAdded in remove() next to mMenuBar = null. I'll guard both setDataList calls with a null check. When add() finds mDataList already filled, it hands that list to the new window instead of fetching again, which keeps the "fetch once" intent. I won't refetch on every add, because the success and fallback paths both fill mDataList for that purpose. Tests should cover add → remove → add showing the cached list without a second request, and a response arriving after remove() not throwing.